The pending-SMS status poll exists twice: SmsViewModel runs its own loop while the task code runs the same steps separately. The two can drift apart in how they store statuses and report failures. The SMS error handler also expects the view model to provide a log writer (writeLog) and an error reporter (errorReporter), and today it provides neither. The view model should use the shared poll, with the same nine rounds 4000 ms apart, and expose what the error handler needs.

Today pollPendingSms runs its own loop. It makes up to nine rounds while pendingRefresh stays set, waiting 4000 ms before each one. Each round reads the server ids of the "pending" rows from dateSent. If there are none, it clears the flag. Otherwise it calls checkSmsStatus, stores every non-pending status with updateSmsStatus and clears the flag. On an exception it logs "Error checking sms status" and stops. The task code carries the same steps, so the view model holds a second copy of the loop.

I'll make pollPendingSms a one-line delegation to pollSmsLoop and keep the KDoc's description of the rounds and the interval. Rewriting the task code to call back into the view model would be the other way round. It would leave the loop here and still not give SmsErrorHandler the members it reads. That handler uses this$0.writeLog for its log line and this$0.errorReporter.reportError("sendSms", …) for send failures. I'll expose both as @JvmField aliases of the existing logger and apiCalls, the same way contactRepository aliases repository, so no new state is added.

There are edge cases to check. The current loop skips a result with a null status and treats null results as empty. smsStatusChecker uses !! on both, so I need to look at how pollSmsLoop feeds it and decide whether it should guard nulls. A failed check will probably now log through SmsErrorHandler kind 0 instead of the old message. Tests should pin down the nine-round cap, that an empty pending list clears pendingRefresh, that a final status is stored and ends the poll, that a check failure is only logged, and that a send failure is logged and reported under the name sendSms.